Several fragments (the popular topics list, the topics list, the basic feed fragment, the user posts fragment and others) get their host activity through `getLifecycleActivity()`. This is not the standard accessor that `Fragment` offers, and it is unclear what it adds. The fragments should use the standard host-activity accessor throughout. They must still build their lists, talk to the topic and metadata databases, register their broadcast receivers and show the connection-error snackbar exactly as they do now. The aim is a consistent, conventional code base that keeps building against the fragment API.

In PopularTopicsListFragment every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers:
- getting the `TopicDBAdapter` instance in `onCreateView`;
- building the `LinearLayoutManager`;
- the network check in `fetchTopics`;
- constructing `GetPopularTopicTask`;
- the destroyed-activity guard in `onSuccess`;
- parsing cached topics;
- `updateOrCreate` when a follow state changes.

The same accessor appears in TopicsListFragment, BasicFragment and UserPostsFragment, and probably in more fragments. The name is unclear. Nothing here uses it for anything beyond what the standard `getActivity()` returns, so I will treat the two as interchangeable and move to the standard call.

I considered adding a thin helper or a base-class method so callers change in one place. That would just recreate a nonstandard accessor under a new name. A direct replacement with `getActivity()` keeps each fragment self-explanatory, and it is purely mechanical. I will replace every call site in these fragments and then search the rest of the project for leftover uses, since other files probably call it too. Once nothing calls `getLifecycleActivity()`, its definition can probably go, but that still needs a look.

The edge case I care about is a `null` activity. `getActivity()` returns `null` once the fragment is detached. In `onSuccess`, `CommonUtilities.isActivityDestroyed` is evaluated before `isAdded()`, so it may receive `null`. I need to confirm it treats `null` as destroyed rather than dereferencing it. UserPostsFragment's receiver checks `isAdded()` first, so it is less exposed. BasicFragment's `onDestroy` unregisters the local broadcast receiver through the activity, which should still be attached at that point. The casts to `BaseActivity` in UserPostsFragment behave as before.

Testing should pin down that behaviour is unchanged:
- the popular topics list loads and gets its layout manager;
- with no network the snackbar appears and the existing adapter stays;
- toggling a topic stores followed only for state 0;
- a fetch that completes after the fragment is removed is dropped without a crash;
- the feed and user-posts fragments still register and unregister their receivers.